Native ads on this screen (and on the other ad-bearing screens) are not released reliably. An ad that loads after the activity is destroyed is still bound and kept. Loading a new ad replaces the old one without releasing it. After onPause the ad is destroyed, but the field still holds it and its view stays visible. The ad should be released whenever it is replaced, arrives too late, or the screen goes to the background, with no stale ad left on screen.

Today onNativeAdLoaded in SupplicationActivity always finds ad_layout, makes it visible and populates it, even if the activity has already been destroyed. PopulateAdMobNativeAdView then overwrites ad_mob_native_ad, so the previous NativeAd is never destroyed. onPause destroys the ad but leaves the reference in place and the container visible. onDestroy then calls destroy on the same object a second time, and a destroyed ad stays on screen until a resume loads another. The fix is to guard the load callback with isDestroyed() and destroy the late ad there. PopulateAdMobNativeAdView should destroy any existing ad before storing the new one. onPause should destroy the ad, null the field and call HideViews, so the area is hidden until a fresh ad shows it again. A guard at the callback is better than relying on onDestroy, because onDestroy has already run by the time the late ad reaches the field.

The onDestroy and onPause comments need updating to describe the new state. Name99Activity, QuaranActivity, MuslimPlacesActivity and TypeOfGuslActivity share the same pattern, so they get the same three changes. A test should pin down several things. After onPause the field is null and the ad area is hidden. Populating twice destroys the first ad. An ad delivered after destruction is destroyed and never bound. onDestroy after onPause does not destroy the ad again.